The skill popup's binding class exposes its tagged views only under generic names such as content, titleText and levelText. The popup's data-binding code reads those same views under different names (the description layout, skill and attribute plus/minus buttons, available skills, attribute level, status). The views need to be reachable under the names the binding expects.

SkillBinding2 gets its views by position in the constructor and stores them in fields like footerView and toolbar, along with generically named ones such as titleText, levelText and costText. The concrete popup binding that extends it probably reads fields named descriptionLayout, modelLabel, increaseSkillButton, skillStatusView and the rest, so it cannot compile or reach its views while only the generic names exist. I am adding public final fields under those names and assigning them in the constructor from parameters already passed in: content, titleText, levelText, descriptionText, costText, rankText, statText, typeText, bonusText and footerText. Each new field is an alias for an existing view and creates nothing new. The surrounding fragment binding gets the same kind of alias treatment.

The mapping is only as reliable as the positional order. The constructor's own comment warns that swapping two TextViews goes unnoticed, so the pairings need checking against the layout ids. I am keeping the existing fields rather than renaming them because other callers may still use them. A test should inflate the popup and check that each alias is the same instance as its generic counterpart, for example increaseSkillButton and descriptionText, and that the plus/minus buttons respond where expected.